DrawRectLambda still depends on unclear short type names: its fraction provider is typed as a_2, its draw scope as f_2, and it returns y_2.a. Because of this it can't be read or used alongside the standard Kotlin and Compose types the rest of app.support.ui uses. It should speak those standard types while drawing exactly as it does today.

Right now DrawRectLambda is a Function1 that casts its argument to f_2, reads a float from fractionProvider (typed a_2), and passes color and that fraction to e_2.j with the fixed mask 118. It then returns y_2.a. From how they are used, f_2 is probably the Compose DrawScope, a_2 probably a Function0, and y_2.a probably Unit.INSTANCE. The neighbouring classes in this package are moving to Composer, Function0, Function2 and Unit, so this class should match them.

I'll type the field and constructor parameter as Function0, cast p1 to DrawScope, and return Unit.INSTANCE. I'm leaving the call to e_2.j, its zero offset and size arguments, and 118 untouched, so the drawing stays the same. Every caller that constructs DrawRectLambda has to pass something assignable to Function0, and that still needs a check. A test should confirm that a supplied fraction reaches the draw call unchanged and that invoke returns Unit.INSTANCE.